The combined profile flags have the wrong polarity. `combinedLinked` is true when either `contactPending` or `linkPending` is true, but it should be true only while neither is true, meaning there is no ticket and no menu to show. `combinedPending` passes every source value through unchanged, but the pending inputs should count inverted while `phoneVerified` counts as is. Views bound to these flags show or hide the wrong content until this is fixed.

Today `combinedPending` is a MediatorLiveData in which all three sources (`contactPending`, `linkPending`, `phoneVerified`) just set `value = it`. Whichever emits last wins, and every value keeps its original sense. `combinedLinked` recomputes `contactPending.value == true || linkPending.value == true` on either source, which is the opposite of the "no ticket and no menu" condition the screen needs. The fix is to negate the two pending inputs for `combinedPending` and keep `phoneVerified` as is. For `combinedLinked`, the result should be true only when neither pending flag is true.

I want to move each observer into a small callable class passed by `::invoke`, rather than writing more inline negations in the lambdas. That keeps each mapping easy to unit-test on its own. The updaters for `combinedLinked` take the view model so they can still read both current values. That keeps the order of updates irrelevant.

Two points still need a look. The updater attached to `contactPending` is named after `linkPending`, and the other way round. That naming is unclear, so I must confirm both updaters compute the same "neither true" expression. A null source value should count as not true, as `== true` does now, so that the initial state comes out true.

The last-emitter behaviour of `combinedPending` is unchanged, and the KDoc must say so honestly. Other consumers of these LiveData probably need their conditions checked for the flipped meaning.

Tests should pin down three things:
- `combinedLinked` is true when both pending flags are false or null, and false when either is true, in either update order.
- For `combinedPending`, a true from `contactPending` or `linkPending` yields false.
- A true from `phoneVerified` yields true.